The main activity calls several helpers whose names say nothing or mislead. There is a lowercase SDK check flag on UiUtil, an unclear single-letter method C for registering disposables, a database call named e, and a UiUtil call named setSystemUiVisibility that actually restores a visibility saved earlier. Anyone reading the resume, focus and sign-in flows has to look up each helper to follow the code. The helpers should have names that describe what they do, with behaviour left exactly as it is, so the activity reads clearly and later changes are less error-prone.

Today MainActivity picks the referrer through UiUtil.sdkAtLeast22 in two places: the new-intent path and the resume path that parses the launch intent. When focus returns it calls UiUtil.setSystemUiVisibility with the saved value, hands subscriptions to this.C(...) both when the main view loads and when the CurrentUserObserver is created, and clears the database with database.e(). The code around some calls already explains what they do, but the names themselves carry no meaning, so the fix is a pure rename.

I'll make the SDK flag SDK_AT_LEAST_22, since it is a constant and constants are named in upper case. I'll call the focus helper restoreSystemUi, because it is the counterpart of hideSystemUi and takes back savedUiVisibility. Naming it after the platform setter suggested it sets arbitrary flags. C becomes addDisposable, which says it registers the result of A() or the observer for cleanup. database.e becomes clearAllTables, which matches clearDatabase. I'm choosing not to wrap the old names in new ones, because keeping both around invites mixed use. Every call site has to move at once.

This touches other files. UiUtil, the base class that defines C (probably AuthenticationActivity or something above it), and the database class all need their declarations renamed. Every other caller across the project needs updating too, which I still need to search for. If C is overridden anywhere or reached by reflection, that needs a look. A compile-time constant also gets inlined into callers, so everything using it has to be rebuilt.

Behaviour must stay identical. Tests should check that the referrer is passed only when the SDK check holds, that the saved UI visibility is restored when focus comes back without hiding, that both subscriptions are still registered so they get disposed, and that clearDatabase still wipes every table.